Some GUI tests call component methods straight from the test thread. They call `w.statistieken(i)` directly and evaluate `w.parser.doFun(w.midden)` for the residual check. Swing state must only be touched on the event dispatch thread, so these tests can race and fail at random. They should run that work on the EDT so they give stable results.

In the method loop, the test presses `but2` and asserts `gevonden`. It then computes the residual by calling `w.parser.doFun(w.midden)` and reading `fpunt1` and `fpunt2` on the JUnit thread. In the statistics test, `w.statistieken(i)` is called directly, which opens `statCalc` from outside the EDT. The test helpers already seem to have an `onEdt` helper, and the other test files (FixedTest, HilbertTest) are being changed the same way for `aanpassen` and `wijzigen`. I'll use that helper here too rather than add another mechanism.

A lambda passed to `onEdt` can only capture effectively final variables. For the residual, I'll write into a one-element `double[]` from inside the lambda and assert on it afterwards. For the statistics loop, the counter `i` can't be captured, so I'll copy it into a local `type` first. The existing `flush()` and the asserts on `isShowing()` and `w.type` stay as they are, so the tests still check the same behaviour.